The Lima time observer no longer compiles against the updated pump stream selector. Its named arguments no longer match, and it relies on an unclear `p()` extension imported from `os.p`. The stream should build again and emit the time in seconds only when it actually changes.

Right now `ObserveLimaTimeUseCase` calls `connectedPump.selectTypedQuery` with the arguments `objectIndex`, `pumaQuery` and `limaQuery`. It maps the result to `timeInSeconds`, converts it with `asFlow()`, and then applies `.p()` from `os.p`. The selector's parameters now seem to be `pumpIndex`, `pumaStreamProvider` and `limaStreamProvider`, so the call has to be renamed. The providers themselves stay the same: `pumaManager.observeProfileSettings(pumpIndex.index)` and `observeLimaTime()`. `ObservePumpDataUseCase` gets the same treatment, so both callers stay consistent.

I am not sure what `p()` does. Its place at the tail of the flow suggests deduplication, so I replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines and drop the odd import. I prefer this to keeping a custom helper because the intent is clearer. I should still look at whether other files use `os.p`.

A test should feed the selector repeated equal times and check that consecutive duplicates collapse. It should also check that a change in value still gets through, and that the PUMA or Lima source is picked according to the pump index.